The recompose lambdas do the same thing in two different ways. Some call ComposerUtils.updateChangedFlags and others call X.d_2.X, even though each one only forces bit 0 of a captured changed value and hands it back to a composable. The two spellings make these classes harder to read and to compare. All of them should use the Compose runtime's own changed-flags helper. Behaviour must not change.

In ActionLambda, every branch ORs 1 into the captured $$changed and passes the result through ComposerUtils.updateChangedFlags. The caller's second argument is never read. Branch 0 then calls ImageScreens.ConfirmationButton, branch 1 calls AppScreensKt.inspirationItem, and every other id, including 2, falls to IdeaDialogs.actionButton. The sibling restart classes use X.d_2.X for the same step, and what that name refers to is unclear. I'm moving all of them to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. That is the helper Compose itself provides for this step, so every call site points at one well-known function instead of two local wrappers.

In this file that means swapping the runtime.ComposerUtils import for RecomposeScopeImplKt and renaming the three call sites. The dispatch on $id, the arguments and the branch order stay exactly as they are. ForwardingLambda needs the same treatment. The D3.e_2 restart classes need the call in j() changed from X.d_2.X, and TextModelCardRecompose's comment, which names X.d_2.X, needs updating too. After that I should check whether ComposerUtils and X.d_2.X still have callers, and remove them if they have none. This is only a safe replacement if both old helpers compute the same thing as the runtime function. I still need to verify that for each of them. A test should pin down that each id still reaches its composable with the same flag value, for example a captured 0 arriving as the runtime function's output for 1.